On the search-in-places screen, the loading skeleton over the results list never goes away. After a search finishes, the list stays covered by the skeleton and the real place rows cannot be seen. Once a search's rows are in the list, the skeleton should give way to them. While a search is still running it should stay up, so the screen keeps signalling that results are loading.

The shared Runnable `l` is handed out as a list-commit callback. It chooses its behaviour by `kind`, using `first` and `second` as that kind's payload. Kinds 13, 14 and 18 already have branches. The class comment says kind 16, the search-in-places list, is still for its screen to add, so today it falls through to `default`. SearchInPlacesObserver only calls `Extensions.showProgress` on the fragment's `lazyProgress` skeleton while the state is loading. Its comment leaves the hiding to the commit callback, and nothing does that hiding for this screen, so the skeleton stays.

I'll add a case 16 that casts `second` to SearchInPlacesFragment and calls `showOriginal()` on `lazyProgress.getValue()` as a Skeleton. The list stays visible during loading so that earlier rows remain, which means a commit can happen mid-search. So I skip the reveal when `first`, the state the rows came from, is a `LoadingState`. I do this instead of revealing on every commit. Error and empty results still reveal, which seems harmless because the list itself is hidden in those states.

A test should check two things. A commit under a loading state leaves the skeleton showing. A commit under a success state shows the original views. The screen's adapter submission also probably needs a look, to confirm it passes the state as `first` and the fragment as `second`.